Cell positions and cell-site coordinates are represented inconsistently. The `positions` property is declared as one type while the sanitizing reader already builds `CellPositions`, and `cellSite` uses its own site class rather than the shared GPS type. Callers should see one consistent position type and one GPS coordinate type across live and saved cells.

Today `LiveCell.positions` is typed as `CellPairData`. It falls back to `CellPairData(null, null)` when there is no local record. `Cell3` declares the same type, but `CellPairOps.readSanitizedPairData` already constructs a `CellPositions`, so the declared and built types drift apart. The `cellSite` default in `Cell` wraps the location's latitude and longitude in `app.site.CellSite`, a bespoke holder. The geo package already provides a coordinate type, `geo.Gps`, which is presumably used elsewhere. The cleanest fix is to make `CellPositions` the declared type everywhere (`Cell3`, `SavedCell`, `LiveCell`, and the sanitizing reader's signature). I also switch `cellSite` to `Gps` in `Cell` and in the `LiveCell` override, rather than adding conversions at each boundary.

The empty-pair fallback must stay, since the doc promises that `positions` is never null. Other implementers of `Cell3` and any users of `CellSite` or `CellPairData` still need a look. `LogDetailFragment` is also touched, because `canOpenNavigation` becomes `isNavigationAppAvailable`. A test should pin down two things. A LiveCell with no local record should return a `CellPositions` with both sides null and a null `cellSite`. A cell whose location is known should yield a `Gps` with matching latitude and longitude.